The swipe button keeps its background drawable and loading progress bar private, so code outside the class, such as the swipe touch handling, cannot read or adjust them. The container holding the hint arrows is named simply `hintContainer`, which does not say what it holds. Other code should be able to reach both views, and the hint container should be exposed as `arrowHintContainer`. The button's swipe behaviour must not change.

Today `ProSwipeButton` stores `backgroundDrawable` and `loadingBar` as private nullable vars. It assigns its lateinit views, including `hintContainer` from `linearLayout_swipeBtn_hintContainer`, during setup. Only after those views are found does it attach `SwipeTouchListener(this)`. The touch handling probably needs to change the background and show or hide the loading bar while a swipe is in progress. That is hard to do cleanly while those fields are private. So I am dropping `private` from both rather than adding getter or helper methods to the button. They stay nullable, so callers still have to handle null. I am renaming `hintContainer` to `arrowHintContainer` because the layout's linear layout holds the arrow hints. The view id stays the same, so only the Kotlin name changes.

The listener is now built as `SwipeTouchListener(0, this)`, with a leading Int argument. What that 0 means needs a look in the listener itself. It is probably an initial offset or state, and I have to confirm it keeps today's starting behaviour. Every reference to `hintContainer` elsewhere in the project must be renamed too, or the build breaks. A test should check three things. The listener is attached only after the lateinit views are assigned. `arrowHintContainer` resolves to the same view as before. `loadingBar` and `backgroundDrawable` can be read from outside without breaking a swipe.